The push-notification settings screen cannot load or save the user's likes, comments, followers, mentions and pins switches through the user repository, because nothing fetches or updates those settings from the backend. Add repository-level read and update so the screen works.

Right now the presenter calls getNotificationSettings and updateNotificationSettings by reaching through userRepo.userService, but the service contract has no such methods. UserRepo has no entry points for notification settings either, so the screen has nothing to call. I want the presenter to go through the repository like the other user calls do, such as saveFavoriteStyles, which just delegates to mUserService. So UserRepo gets notificationSettings() and updateNotificationSettings(likes, comments, followers, mentions, pins), both delegating to the service and both returning the mapped settings model.

Around that, UserService gains the two methods, UserNetworkService maps the REST model through the new response mapper, and RestApi gets a GET and a form-encoded PUT on the push-settings endpoint. Then the presenter switches to the repo methods. The arguments are nullable Booleans, and the order matters: likes, comments, followers, mentions, pins. A test should pin that order end to end and check that the response from the update replaces the local settings.